In the sleep-vote handler, the click event on the chat button is built with a fully qualified class name, even though the rest of the line already uses the short ClickEvent name. The redundant qualification makes the line noisy and inconsistent. It should read like the surrounding code with no change in behaviour.

When a player wants to skip the night, SleepEventHandler sends every online player a message plus a green button. The button's style gets a click event that runs "/sleepvote yes". The constructor is written as net.minecraft.util.text.event.ClickEvent, but the enum argument on the same line is plain ClickEvent.Action.RUN_COMMAND. That form only compiles if ClickEvent is already resolvable in this file, most likely through an import that still needs a quick look. So the full package path adds nothing. It is leftover verbosity, and it makes the line harder to scan.

I'll switch to the short name to match the Action reference. A check that ClickEvent is imported from net.minecraft.util.text.event, not some other class with the same name, is worth doing first. Nothing else needs to change. Behaviour stays the same: the button still runs "/sleepvote yes", which is the same command players can type themselves. A build that compiles is the real check. A manual click in game can confirm the vote still registers.